The iterate loops in the generated JSP page classes cast every findAttribute("item") result to Object before assigning it to an Object local. That cast does nothing and adds clutter to already dense code. Compilers and linters flag it as a redundant cast. The loops should read cleanly without it, with no change in behaviour.

In jmsTopics_jsp the local item is declared as java.lang.Object. It is filled from _jspx_page_context.findAttribute("item") once before the do loop and again after each doAfterBody. Each assignment wraps the call in a cast to java.lang.Object. findAttribute already returns Object, so the cast cannot fail and changes nothing. It only adds noise, and tools report it as a redundant cast. I drop the cast at both assignments and leave everything else as it is. That includes the declaration, the read order around doAfterBody, and the EVAL_BODY_AGAIN test. I am not replacing the local with a more specific type, because the row helpers read "item" by name through the page context and not through this variable.

The same pattern appears in many other page classes, and some of them spell it (Object) instead of (java.lang.Object). I clean them all up the same way so the loops stay consistent. No test should change behaviour. Compiling the pages and checking that each iterate still renders one row per element is enough.